The meeting detail screen builds several custom dialogs: the contact photo viewer, the loading spinner shown while a document opens, the new-document and document-source pickers, and the external-participants and participants dialogs. Each one asks for its window feature with a bare number, which hides what it does: it removes the dialog's title bar. The settings screen has the same habit. Please express these requests in a self-explanatory form so readers and reviewers can see the intent at a glance. The dialogs must look and behave exactly as they do today.

Each dialog in this fragment follows the same setup: construct a `Dialog` on the activity, call `requestWindowFeature(1)`, then set the content view and the cancelable flag. The literal 1 is the value of the platform constant `Window.FEATURE_NO_TITLE`. So every one of these dialogs already drops its title bar, but nothing at the call site says so. I count six sites here: `imageDialog`, the `loadingDialog` built when a `Document` is opened, `documentDialog` and `documentSourceDialog` in `initDocumentDialog`, `externalDialog`, and `participantsDialog`. The settings fragment has the same pattern, plus a `new ColorDrawable(0)` background whose meaning is transparent.

The fix is to swap the literal for the named constant at each call and change nothing else. The value stays 1, so behaviour cannot drift. I am not going to pull the setup into a shared dialog-builder helper. The dialogs differ in layout, cancelability and background handling, so a helper would be a larger refactor than this readability cleanup calls for. The call order stays as it is, with `requestWindowFeature` still made before `setContentView`, which the platform requires. On `documentSourceDialog` the background call runs before the content view is set, and I will leave it that way.

This file needs `android.view.Window` imported. I still need to check whether that import is already present, and add it if not. `Color` is already referenced here through `Color.TRANSPARENT`, so no change is needed for it. In the settings fragment I will add imports for both `Window` and `Color`. There I will also replace `ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value, so that file reads consistently. Other screens probably use the same magic-number idiom, and a project-wide search for `requestWindowFeature(1)` is worth doing.

There is no logic to unit-test, because the argument value is identical before and after. The checks that matter are a clean compile, so no import is missing, and a quick manual or instrumented pass. That pass should open each affected dialog and confirm there is still no title bar, the layouts render as before, the loading and source dialogs keep their transparent backgrounds, and the cancelable settings behave as they did.